The packet-registration code in MMONetwork builds its array of packet classes in a local variable and then copies it into packetTypes, with a comment explaining the copy. The detour adds nothing. Assign the array to packetTypes directly, keeping the same classes in the same order so every packet's index stays unchanged.

Right now the initializer builds a local Class[] named packets holding ArrayList, V2d, Direction, WeaponType, Sentence and the rest, ending with PacketPlayersList and PacketPlayerItemsAndInfo. It then assigns that array to packetTypes. A comment above the assignment says this is done only once so every reader sees the same instance. A single direct assignment gives the same guarantee. The local adds nothing, and that stale comment goes away along with it.

I'll write packetTypes = new Class[] { ... } with the element list untouched. The explicit new Class[] is required because a bare array initializer is only legal in a declaration. The existing comment warns that each class's index is its position, so inserting, removing or reordering anything would break the wire protocol. In this statement I'm changing the left-hand side and adding new Class[] before the element list. I still need to check whether packets is referenced elsewhere in this block before removing it, and whether packetTypes is final or assigned anywhere else. A useful test would check that packetTypes has the same length and the same class at each index as before, including the first and last entries.